The command server tests do not run scripts the way the game does. They start the game in setup, then put the host string into the resources by hand and execute a hand-built script block with a fresh action context. That bypasses db.bin and the world's agent, so a broken path from data to running script would go unnoticed. I want each test to start the game from its own db.bin, with the host as string 0 and the script run by the world's agent. The global data sync test should also confirm that the saved record keeps the server's version and data, not just its level.

Today the @Before method calls StartGame.start(2) and takes GameResources.getInstance() before any test has decided what data it needs. The script helper then overwrites res.strings with a one-entry host table and writes a count of 1 ahead of the action id. The run helper builds a Continuation, reads the bytes and calls execute with a new ActionContext and no agent, then returns the block so a test can ask whether it is still running. The one test that already works the real way, twoTasksStartedInOneTick..., builds its own GameData, sets strings and world, and calls StartGame.launch, data.install and StartGame.run(2) inline.

The problem is that most of these tests drive the action outside the game. The host string is not read from db.bin, the script is not owned by an agent, and the context is a bare one. A bug in how a world agent's script reaches SpawnAction, or how it resolves string 0, would not show here. Since the two-task test already drives the full path, I will make that path the only one.

So run takes the script bytes, builds a GameData with strings set to the single host and a world of one agent carrying the script, then launches, installs, runs two ticks and sets res. Starting the game leaves @Before, because the data has to be installed between launch and run. @Before keeps only the server timestamp, server start and the system property. The script helper becomes static and no longer touches resources. It takes its count prefix from AudioTest.actions(1), which other test classes probably share. The two-task test then shrinks to building its script with AudioTest.actions(2) and calling run.

The main edge case is anUnreachableServerFailsTheTask. With no game started in setup, res is null until run is called. The test does its socket work before it builds its script, so I start it with an empty script, AudioTest.actions(0). That probably gives it a running game and resources before it touches the closed socket, and later it runs the real script. run no longer returns the block, so I check the agent's script instead: res.agents[0].context.script.isRunning() must be false. The timestamp must stay 1234567L, and res.frames must be empty. I should check that agents[0] really is the world's single agent in that field layout.

For the global sync test I set server.version to 2 alongside level 3 and timestamp 99. After loading the "globalnew" SaveRecord I assert version 2 and level 3. I also assert that record.data equals server.data with assertArrayEquals, which needs a new static import. This pins down that the sync keeps the whole payload locally, not only the level. The existing check that the same level is not sent back again stays.

Other test classes are moving to the same start-from-GameData pattern, and AudioTest.actions has to exist as the shared script-count helper. The tests should pin down that the world's agent runs the action with the host from db.bin, that two tasks in one tick both get their reply, that an unreachable server stops the script without touching the timestamp or frames, and that a newer global sync stores version, level and data.